The 授信 audit tests stop at the counterparty record. They check that 审核通过 stores status 5 with the granted 3000, and that 材料缺失 stores status 8 with its reason. They never check what the declarer then sees in 我的业务. A regression in how the order moves between 报价中, 对接中 and 已成交 would go unnoticed.

The tests should also pin the declarer's view. After approval, the order should appear alone under 已成交, dated the day it was granted, showing the company and the granted amount, and it should no longer be under 对接中. After 材料缺失, the order should still be under 对接中 exactly as it was declared.

Both audit tests drive 业务流程 from the declarer's side and then read the server's credit_rival row directly. The approval test asserts buyStatus "5" and approveLimit "3000". The missing-material test asserts buyStatus "8" and the reason "营业执照副本". Nothing goes back to 我的业务, which is where the order's state is actually shown. I want each test to back out of 业务流程, land on BusinessNewMenuActivity, pick a 状态 in the rv_dynamic list and read the single row.

CreditUserMainFromStartTest is gaining public static helpers for this. state(run, n) taps tv_order_state and picks row n of its popup. columns(row) joins the date, counterpart and limit columns. I'll reuse both rather than repeat the popup handling here. A small private myOrders(state) will do the back press, settle, wait for the screen, choose the state, and wait until the adapter holds one row and the first child is laid out. The adapter data can fill before the RecyclerView has a child, so it has to wait for both. A private rows() reads the BaseQuickAdapter's data size, the same way the sibling tests do.

The expected rows differ by state. Under 已成交 (index 2) the fragment switches the time, organisation and limit columns to their credit wording. The row should then read today's date, "江南制造有限公司" and "3000", so I build the expected date from LocalDate.now(). A run that crosses midnight could in principle flake; I accept that. After that, switching to 对接中 (index 1) should leave the list empty, which I await and then assert. Under 对接中 after 材料缺失, the row keeps the declared values: "2024-03-18 国有企业 5000".

The popup ignores picking the entry that is already selected. I start each check from a fresh return to the menu and pick a different index, so that rule doesn't bite here.

The fragment's header 原因 column is currently toggled only inside the popup's click handler. It now needs to follow the tv_order_state tag wherever the headers are refreshed, so it shows for index 3 however the state was set. That matters once tests and other flows change the state programmatically. The class comment should also mention the 已成交 and 对接中 outcomes.